The factory that builds the video repository declares its event-bus dependency with an unclear type, `c_2`, not the app's event bus. It should take the ordinary `EventBus` provider, so that dependency wiring for the video repository matches and stays readable.

Today `UpdateRepositoryFactory` keeps six providers for the `VideoRepository` dependencies. Five carry recognisable types: `Context`, the two API services, `TimeManager` and `UserPreferences`. The event bus alone is typed `Provider<c_2>`, both on the `eventBusProvider` field and on the matching constructor parameter. It is unclear what `c_2` is. If the graph binds an `EventBus`, or the repository expects one, the factory either fails to fit or needs casts.

I plan to retype both the field and the constructor parameter to `Provider<EventBus>`. I am keeping the factory's shape and not casting inside `get()`, because a cast only hides the mismatch. I still need to check four things. `EventBus` must be imported here. The `VideoRepository` constructor parameter must be typed to match. Whatever module or component calls this constructor must pass an `EventBus` provider. Any remaining uses of `c_2` need to be found. A test should build the factory with simple providers and assert that `get()` returns a `VideoRepository` wired to the same bus instance the provider supplies.